When the image crop screen is launched with a content:// output location, the crop app often cannot write its result there and cropping fails or comes back empty. Cropped images should be saved reliably to a content-scheme destination, as they already are for file destinations.

The crop launcher in ImageCropUtil builds the crop intent, passes the output Uri only as the MediaStore.EXTRA_OUTPUT extra, and calls startActivityForResult. A Uri that travels only in an extra does not get its grant carried to the receiving app. So when the destination is a content Uri, such as one from a FileProvider, the crop activity has no permission to write to it. A file Uri needs no such grant, which is probably why file destinations seem unaffected.

My fix is to also attach the output Uri to the intent as ClipData, using ClipData.newRawUri with the EXTRA_OUTPUT key as the label. I do this only when output is non-null and its scheme equals ContentResolver.SCHEME_CONTENT, so file Uris and a null output behave as before. Attaching ClipData makes the Uri visible to the grant machinery, but I still need to check how the intent's grant flags are set up (for example FLAG_GRANT_WRITE_URI_PERMISSION) so that write access really reaches the crop app. A test should check that content Uris end up in the intent's ClipData and that file or null outputs leave it unset.